The query in getInformeMantenimiento uses raw string literals for its flag and state values: "S" for the quick-attention and ready-to-send flags, and "T" for the attended-by-technician state. The meaning of each letter is spread across the code and easy to mistype or to let drift from the values used elsewhere. I want these comparisons and the bound state parameter to use the project's shared, named values instead, so the intent is readable. The query's behaviour must stay exactly the same.

Two filters in getInformeMantenimiento depend on bare letters. The first is the quick-attention QR lookup, which runs only when gettAtencionRapida() equals "S" and a non-blank QR is supplied. The second is the ready-to-send filter, which runs when gettPosibleEnvio() equals "S". It then appends "p.estado = ?" with dias_envio_servidor IS NULL and binds "T". A reader has to know that "S" means yes and "T" means attended by a technician. Nothing ties these letters to the values written elsewhere in the app.

The project already has com.velrania.generales.IConstantes. I'll import it and use its SI for both flag checks and ESTADO_ATENDIDO_TECNICO for the bound state. That is better than adding local constants to this class, because there is a single place to look. Before relying on them, I still need to confirm that SI is exactly "S" and ESTADO_ATENDIDO_TECNICO is exactly "T". If either differs, the filters change their meaning without any error. I'm keeping the equals calls on the getter side with the existing null guards, so null getters still skip the filters as they do now. The "S" written in comments can stay as documentation.

A test should pin down behaviour. With tAtencionRapida set to "S" and a QR given, the QR condition applies. With tPosibleEnvio set to "S", the state filter is added and the bound parameter is "T". Any other value, or null, leaves both filters out.